Logging in the email popup and across the app goes through cryptically named utilcode entry points (`d.v`, `d.l`, `t_2.j` and the like), so it is unclear what level each message logs at. Logging should use the library's readable LogUtils API so the intent is clear and the code is easy to maintain.

In EmailPopup, the open-count check logs three messages through `d.v`, imported as `com.blankj.utilcode.util.d`. Other files use `d` or `t_2` with members such as `v`, `l` and `j`. Those names don't tell a reader which log level applies. The same pattern holds everywhere else: `v` becomes LogUtils.d, `l` becomes LogUtils.e, and `j` becomes LogUtils.i. So here I switch the import to LogUtils and call LogUtils.d for the three messages. Adding a wrapper would only hide the names again, so I use the library API directly.

The display logic has to stay exactly as it is. Above 30 opens it returns openCount % 30 == 0. Below that it shows on the first open or on every tenth. Only the logging calls change, and the message text stays the same. The other files using `d` or `t_2` need the same mapping, and then I should check that no imports of the old names remain so it still compiles. A test should confirm the popup still shows at counts 1, 10, 20 and 60, and not at 31 or 2.